The shared login state (auth token and main activity reference) now lives in AppContext under com.app.view. The invite-details screen still reads it from the old AppGlobals holder in com.app.util. The sibling detail screens (qubi, task, lottery) are being moved over at the same time. This screen should use the same holder as the rest of the app, so the build works and login redirects keep going through one place.

Its callbacks (paging handler, background loader, pull-to-refresh, the two tabs, item taps, back button) should also follow the same named, per-screen structure the other detail screens are getting.

Right now MyInvitedetailsActivity builds its paging URL from AppGlobals.authToken. It masks that same token when logging the URL through Log.e. On NotLoggedInException it casts AppGlobals.mainActivity to MainActivity and calls gotoLogin. The other detail activities are switching to AppContext in com.app.view. The lottery screen already used an AppContext, but from com.app.util. So if left alone, the invite screen would be the odd one out. If the old holder is going away, this file stops compiling.

The reference swap is mechanical. The import changes to com.app.view.AppContext, and the three uses (URL building, the masked log line, the login redirect) move to AppContext.authToken and AppContext.mainActivity. The masking replace has to use the same field the URL was built from, otherwise the token would no longer match and would be logged in clear. I'm keeping the URL shape (operate, pageIndex, pageSize) and the exception handling exactly as they are.

The second part is bringing the callbacks in line with the sibling screens. Each of those gets a set of static nested classes that take the activity as host, and I'm doing the same here. The handler's message 1 appends one view per entry in host.records. It picks createRewardItem when host.listType is 2 and createInviteItem otherwise. Message 2 calls host.refreshScrollView.onRefreshComplete(). The loader runs host.loadPage() and then always posts message 2, so the refresh indicator closes even when the load fails or returns nothing. The refresh listener just starts a new Thread on host.loader. These classes hold a plain strong reference to the host, so this is about structure and consistency, not about lifetime. I need ScrollView and PullToRefreshBase imports for the listener's generic signature.

The invite screen has a tab switch the other screens don't have. I'm writing one tab listener parameterised by listType: 1 for the invite log, 2 for rewards. The reward tab is a thin subclass that passes 2. On click it does nothing if host.loading is set or the tab is already active. Otherwise it sets listType, resets currentPage to 0 and maxPage to 1000, clears contentLayout, sets the selected state on logTitle and rewardTitle, and starts the loader. The item listeners have empty bodies because rows only show a press state and have no detail page. The reward-item listener subclasses the invite-item one so the two row types can be told apart later. The back listener calls host.finish().

All of this depends on fields and methods on the activity that these classes reach into: records, contentLayout, listType, loading, currentPage, maxPage, logTitle, rewardTitle, refreshScrollView, handler, loader, loadPage, createInviteItem, createRewardItem. I still need to check that they exist under those names with package-or-wider visibility. I also need to wire handler and loader to instances of these classes in place of whatever onCreate and the row builders use now, probably anonymous classes. The non-final fields the tab listener writes are probably fine, since they are set on the UI thread before the loader thread starts. Whether loading is set and cleared around loadPage still needs checking.

Tests should pin down the tab behaviour. A click on the active tab, or any tab click while loading, changes nothing. Switching tabs clears the list, resets paging, flips the selected state, and the next page renders with the matching item builder. A pull-to-refresh should always end with the indicator closed, whether the request succeeds or fails. A NotLoggedInException should still reach gotoLogin through AppContext.mainActivity. Logged URLs should show authtoken=*** and never the real token.